Animated faces shown in a TextView are never let go in two cases. When a view that showed faces is given new content with no faces under the same TextId, the old animations keep running even though the plain text replaced them. And when a view leaves the window, for example a row of a closed screen, its faces stay registered and keep animating, holding the drawables and probably the view. Each text's animations should stop and be released as soon as that text is replaced or its view goes away.

Each of the six text-setting methods in SetGifText works the same way. It starts a thread, parses the content with initFacePos, and looks in the shared gifList for an earlier GifObj with the same TextId. If it finds one, it stops those drawables and removes the entry. It then builds the spans, registers a new GifObj, and posts a runnable that sets the text and starts the drawables. The problem is the early return when faceList is empty. It comes before the gifList lookup, so plain text is posted while the previous animations for that TextId stay in gifList and keep running. The comment on the first method even says this on purpose, but the result is faces animating behind text that no longer shows them.

The first fix is ordering. I move the no-face branch below the block that stops and removes the existing entry, in all six methods. The Html.fromHtml variants keep their own setText form. The token check in the posted runnable stays as it is. Plain content then clears whatever that TextId was animating before it posts the text.

The second problem is lifetime. gifList is shared across every view and is only pruned when the same TextId is set again. A row that leaves the screen, or a screen that closes, leaves its GifObj registered for good. Its drawables keep running, and they probably hold the view through their callbacks. I could ask callers to clear gifList when a screen is destroyed, but the methods have no such hook, and every caller would have to remember it. I could make gifList hold entries weakly, but then the whole lookup-by-TextId path would need rework. The view already knows when it leaves the window, so I hook that. I build the GifObj into a local final variable so the same instance is both registered and tracked. After the drawables start inside the posted runnable, I attach an OnAttachStateChangeListener to tv. On detach it removes itself, takes that GifObj out of gifList under the same lock, and stops its faces.

The listener keeps the GifObj only through a WeakReference. The view holds its listeners strongly. Each call for a reused view adds another one, and a strong reference would keep every replaced GifObj, and its drawables, alive until the next detach. While an entry is current, gifList holds it strongly, so the reference stays valid. Once a later call replaces and drops it, it can be collected and the listener returns early. If it has not been collected yet, the detach path removes something already gone and stops drawables that were already stopped. Both should be harmless, though I want to confirm that stop on GifTextDrawable is safe to call twice.

I add the listener inside the posted runnable, on the UI thread. That runnable probably returns early when its token is stale, so superseded requests never attach one. A no-face call attaches no listener, because nothing is left to release. The View and WeakReference imports come along with this.

A test should pin down several things. Faces followed by plain text under one TextId leaves no gifList entry for that id and stops the earlier drawables. Detaching the view removes its entry and stops its faces. A listener left by a replaced call does not keep that GifObj reachable. Detaching after a replacement does not remove the newer entry.